The VLC playback event listener no longer compiles against the libVLC version the project now uses. That blocks playback of recorded camera footage, with its loading indicator, time labels, seek bar and map. The listener needs to match the library's current event callback signature again.

VlcEventListener implements MediaPlayer.EventListener, but its onEvent takes the generic AbstractVLCEvent from org.videolan.libvlc.interfaces and casts it to MediaPlayer.Event before checking ev.type. The libVLC version the build now targets probably declares the listener callback with MediaPlayer.Event directly. So the @Override no longer matches the interface method, and the generic interface type may not be available at all. I could keep a bridging overload, but that leaves a dead method and an import that may not resolve. Taking MediaPlayer.Event as the parameter type is cleaner, and the cast and the import become unnecessary.

The body already works on ev, so the Buffering branch and the other branches keep behaving as before. Other implementers of MediaPlayer.EventListener and the libVLC dependency version in the build files probably need the same treatment, and I still have to check them. There is little for a unit test to pin down beyond compilation. If I add one, it should feed a Buffering event and confirm the loading indicator reacts.